On the view-balance screen, pulling to refresh after the first load has failed (for example, the server refusing a plain user with 403) does not reliably ask the server again. A refresh should always re-request, so the user sees the server's current answer again rather than a stale screen.

Today the test only builds ViewBalanceActivity, waits for the first dialog and checks both its "403 Alert" title and its "not authorized" body. Nothing checks what onRefresh does once that first request has failed. The same gap appears on the statistics screen after an empty first load. My guess is that the refresh path is guarded by state that is set only after a successful load, so a refresh after a failed load goes nowhere. I still need to confirm the cause in the activity's refresh handling.

The fix belongs in the activity. A refresh should re-issue the request however the previous load ended, and should not depend on data from a load that succeeded. To pin this down, the test keeps the activity from setup().get() and checks the title on the first dialog. It then calls onRefresh and waits, through newDialog(first), for a dialog other than the first. It checks the authorization body on that second dialog. This proves a second request actually went out and its 403 was shown, rather than the old dialog being read again. The later 401 logout part of the test stays as it is.